Several near-identical player activities each carry their own copy of the per-item audio data listener. Each copy is wired to a different listener interface, callback name and error field. The listener needs to work against one shared player activity and one loader listener contract, so the duplicates stop drifting apart.

Today AudioPlayer$16 implements AudioDataFetcher.DataListener and holds an AudioPlayer as its outer reference. It forwards onAudioData to the static helper AudioPlayer.handleAudioData, and for error codes -3 and -1 it stores the message in errorMessage. Other codes drop the message. The sibling $16 classes do the same job under different interface names, method names (onDetails, onMessage) and field names. The player logic is moving into a single AudioplayerActivity, and its AudioDataLoader expects a DataListener with onData and onError.

I'll retype the outer reference and the constructor parameter to AudioplayerActivity. I'll rename the callback to onData and call this$0.onAudioData directly instead of going through a static bridge. The error path writes errorPlaylistName, keeping the -3/-1 filter exactly as it is. The comment in the error method also needs a look. The siblings get the same treatment. Callers that construct these listeners probably need updating too. A test should check that onData forwards the item and data, and that only codes -3 and -1 set errorPlaylistName.